The ad-loading background jobs live inside the S2S ad controller. They reach straight into its private helpers, which makes the controller long and the loading flow hard to follow or test. The jobs should become standalone classes in the same package. Loading must behave as before: a still-valid cached ad with its resources present is served first, otherwise the ad is fetched online, and interstitials always go online.

Right now the load entry point hands a `LoadS2SAdTask` to `HwbThreadExecutor.executorSlowTask`. The interstitial flow does the same kind of thing through `loadOnlineInterstitialAd`. I want the cached-ad task and the interstitial task as separate package-level classes built on `AbsNamedRunnable`. Those classes still need the controller's private statics: `getLocalAdData`, `loadOnlineAd`, `isUnexpired`, `checkAdResourceAvailable` and `loadOnlineInterstitialAd`. I could make every one of those package-visible, but that widens the helpers' own contract. So I'm adding small package-private static wrappers instead, named for what the tasks do.

The interstitial wrapper passes 0 as the third argument to `loadOnlineInterstitialAd`. I should confirm that matches what the old interstitial submission passed. I'm keeping the runnable name "LoadS2SAdTask" so thread names and any logs that rely on them don't change. The old inner task classes and the interstitial call site still need a look, to remove duplicates and switch over to the new class.

Tests should cover three things. An unexpired cached ad with its resources present must reach the listener without a network load. An expired ad, or one with missing resources, must fall through to the online load. An interstitial must always hit the online path.